The upload-with-limits action that serves the evaluation-case web screen still passes the page's attachment type, file-count limit and size limit through set_* methods. These values should be written directly as the screen's properties, so every upload action configures the shared picker state the same way.

Right now, when the eva-case activity is the one that is set, this action calls set_web_type with async.param, set_upload_max with async.max and set_upload_length with async.length, then calls _pick_image_all. The related upload actions are moving to direct assignment of _web_type, _upload_max and _upload_length, so this one should match them. If it kept the setter calls, it would probably break or drift once those methods go away. I want one way of configuring the picker, not a mix of methods and properties across the actions.

I keep the safe-call on each line, because the activity reference is nullable and is read again every time. I also keep the order the same, with all three values assigned before _pick_image_all, since the picker and the later addAttachEvent probably read them. The edit-eva branch above only calls _pick_image_all, so it stays as it is. The sibling actions still need a look in the same pass, including the change from spreading the type array to passing it whole in the file-pick action. A test should check that after a max/length request reaches the eva-case screen, its three properties hold param, max and length at the moment the image picker opens.